The home screen fragment's method names don't describe what the methods do. connectCsr uploads pending open records. formatAddress starts a banner query. initBluetooth reloads keys from the database. sendKeyPacket and writeKeyBlocks just toggle between the key list and the empty layout. The parent fragment has similar problems: a shake listener is called scanner, and the two chip-specific packet writers have generic names. This makes the Bluetooth flow hard to follow and invites wrong edits. Names should match behaviour across the home fragment, its parent, the main activity and the callbacks, with no change in behaviour.

Right now HomeFragment reuses names that sound like Bluetooth work for plain UI and network chores. connectCsr reads MyApplication.recordSync.getPending(), pulls the matching records JSON and uploads it, and the string it calls address is actually the pending open times. formatAddress(user) starts a ListQueryTask for banners with a community id. initBluetooth reloads MyApplication.keys from DatabaseManager, switches between the list and emptyLayout, and refreshes the banner gallery. sendKeyPacket shows the swipe list and creates the adapter once. writeKeyBlocks shows the empty layout. notifyKeyBlocks builds placeholder banners and the gallery. connectByAddress returns the adapter through a pointless ternary, and connectNrf destroys the connector. Even the Javadoc next to these methods already describes the real behaviour.

The confusion is worse because OpenDoorFragment, the parent, has its own sendKeyPacket, writeKeyBlocks and notifyKeyBlocks that really do send open packets over Bluetooth. Its onCreate also calls initBluetooth. When a subclass method has the same name as a parent method, a reader has to work out whether it is an override or a separate private method. I'm going to rename everything in HomeFragment to describe what it does: uploadPendingRecords, loadBanners(community), reloadKeys, showKeyList, showEmpty, showBanners, getAdapter and destroyConnector. In the parent, I'll rename writeKeyBlocks and notifyKeyBlocks to writeNrfBlocks and writeCsrBlocks, since cases 2 and 3 of the dispatch switch pick the chip-specific writer. The scanner field becomes shakeFeedback and scanning becomes shakeEnabled. I'll also drop the redundant instanceof in discovery, because the enclosing if already checks it.

I could instead add correctly named wrappers and leave the old names in place. But that keeps the collisions with the parent, and these are all package-internal callers I can update directly. So a straight rename, with the callers updated, is simpler.

One point needs care. OpenDoorFragment.onCreate calls initBluetooth(), and HomeFragment declares a public initBluetooth(). If the parent's version is not private, the home fragment currently overrides it. In that case onCreate runs the key reload instead of the parent's Bluetooth setup, and after the rename the parent's own setup would run. I need to check the parent's declaration before treating this as a pure rename, because it could change when the connector is set up. The parent's private sendKeyPacket probably doesn't clash, since a private method in HomeFragment couldn't legally override a non-private one. getAdapter still returns null before the adapter exists, exactly as connectByAddress did.

Other places have to change too. MainActivity calls connectByAddress in three places, plus initBluetooth, connectNrf and formatAddress, and all of these move to the new names. BannerTaskCallback calls notifyKeyBlocks on its field m, so it will call showBanners. I'll rename m to fragment there and in PushItemClickListener while I'm at it. The comments in HomeFragment that mention connectCsr must point to uploadPendingRecords. HomeFragment's error path that re-enables the shake listener has to use shakeFeedback. Any other subclass of OpenDoorFragment that uses scanner or scanning still needs a look.

For tests, the main thing to confirm is that nothing changes in behaviour. After an open succeeds, the record is inserted, the community is stored, banners are requested for that community and the pending records are uploaded. onStart and onResume should still toggle between the list and the empty layout depending on whether any keys exist. A banner result with at least three entries should still refresh the gallery. getAdapter should return null before the list is first shown. Cases 2 and 3 of the packet dispatch should still send the same blocks. I'd also add a check that the Bluetooth connector is initialised after onCreate, to settle the override question.